MWMessageBus keeps its map of per-class listeners in a plain HashMap. Listeners can probably be registered or removed from application threads while the bus's receive side looks them up at the same time. The listener registry needs to hold up under concurrent use without corrupting or missing entries.

MWMessageBus holds a map from message Class to IMWMessageBusListener. It is created in the constructor as a HashMap, and the constructor then sets up FastCast on the given bus and ip. FastCast delivers messages on its own receive thread, so a lookup on that thread probably runs while other threads register or unregister handlers. A HashMap gives no guarantees under concurrent mutation. A lookup can miss a freshly added listener, and a resize during a read can leave the map inconsistent.

I could wrap every access in synchronized blocks. Switching the field type and instance to ConcurrentHashMap is smaller and keeps lookups on the receive path lock-free. One edge case is that ConcurrentHashMap rejects null keys and null values, so I need to check that nothing puts a null listener or a null class. A test should register listeners from several threads while messages are dispatched, and assert that every registered listener is found and that no exception is thrown.